The orders screens pass bare integers to pick which list MyOrdersFragment shows: to pay, to receive, done, cancelled, and awaiting review. The tab adapter uses 1, 2, 4 and 3 in that odd order, and the review screens pass 5. Nobody can tell which number means which list, and a wrong number silently loads the wrong orders. Each call site should name the list it wants.

Right now the pager adapter in MyOrdersActivity builds its four cached fragments with MyOrdersFragment.newInstance(1), (2), (4) and (3). Positions 2 and 3 swap their codes, and the doc comment explains this only as "position 2 uses 4 and position 3 uses 3". Elsewhere, WaitEvaluate2Activity passes 5. WaitEvaluateProductListActivity posts MyOrderListChangeEvent(5), and only a comment ties that 5 to the same list. The cause is plain: the order type is an unnamed int shared across several files.

I'll give the fragment named constants for each type: to pay, to receive, done, cancelled, and wait evaluate. Every caller should use them, the event post included, so the emitter and the listener can't drift apart. I'm keeping int constants rather than an enum. The fragment argument and the event already carry an int, and this way the values and the behaviour stay exactly the same. Each constant has to hold the integer it replaces, and the tab mapping must keep done before cancelled. The comment should now describe that in terms of types, not numbers. The same cleanup covers NewOrderItem's data types in getItemViewType. A test should check that each tab position and the review screen still produce the same fragment argument value as before.